The JSON download retry loop leaks and ignores cancellation. When the HTTP client is anything other than an AndroidHttpClient, its connections are never released after an attempt. If the thread is interrupted while waiting between retries, the loop carries on with more attempts anyway. Each attempt should release its client's resources, and an interrupt should stop the retrying promptly.

Right now the per-attempt cleanup in DownloadJSONFileTask calls close() only when preperationParams.httpClient is an AndroidHttpClient. A DefaultHttpClient or any other client is left open, so its connection manager keeps holding connections across up to ten attempts. The existing comment even admits this. The general way to release any HttpClient is getConnectionManager().shutdown(). So I keep the AndroidHttpClient close() branch and add an else branch that shuts down the connection manager for any other non-null client. I also correct the comment. The urlConnection cleanup that follows stays as it is.

For the wait, the catch around Thread.sleep(WAIT_BETWEEN_RETRIES) currently logs and swallows the InterruptedException. The loop then keeps going, which defeats task cancellation. I restore the interrupt flag with Thread.currentThread().interrupt() so callers can still see it, then break out of the loop, and I update the comment to match. Tests should check two things: a non-Android client has its connection manager shut down after a failed attempt, and an interrupt during the wait stops further attempts with the interrupt flag still set.